The same text button, label, sprite and callback classes are imported from many different packages across the code (ui, widget, app.graphics, app.ui, callbacks, dialog, app.shop), and the button carries the vague name Button2. This makes the UI code confusing and inconsistent. All of it should point at one shared package under one clear button name.

This row widget imports Button2 and TextLabel from ui and Callback from callbacks. Sibling widgets pull the same kinds of classes from widget, app.graphics, app.ui, dialog or app.shop. Because of that, nobody can tell which class is the real one, and renaming anything means chasing several import paths. The target layout is a single graphics package holding TextButton, TextLabel, Sprite and TextBox, plus a single callback package for Callback. Here that means changing three imports and renaming the changeButton field type and its constructor call. The constructor arguments stay exactly as they are: label text, size 25, yellow, font and width scale*100. Right-alignment through setPosition also stays.

I am renaming in place rather than leaving a Button2 alias or subclass, so that no second name survives. The same edit applies to every widget and popup that uses the button, and those files change along with this one. I still need to check that the relocated classes keep the same constructor overloads and fields, such as width, height and pressSpeed. The real test is that the project compiles with no reference to any old package left, and that buttons render and respond as they did before.